The form validator and several neighbouring classes refer to Kotlin runtime helpers by short, unclear names such as `l.a`, `g_2`, `a_2` and `v`. These read as meaningless and don't match the runtime's public API, so the code is hard to follow and check. They should use the standard, readable Kotlin names throughout, with behaviour unchanged.

Today `FormValidator` imports `kotlin.b0.c.a_2`, `kotlin.b0.d.g_2`, `kotlin.b0.d.l` and `kotlin.v`. Nothing about them says what they are. The hint check calls `l.a(field.getLabel(), EditTextKt.getHint(editText))`, which is plainly a null-safe equality test. The default-argument constructor takes a trailing `g_2 marker`. The same kind of names show up in the image resizing, photo repository and like-callback code. So this is a consistent cleanup across those files, not a one-off. I'll map each name to its public counterpart: `Intrinsics.areEqual` for the equality check, `DefaultConstructorMarker` for the marker parameter, `Function0` for the zero-argument function type, and `Unit` in place of `v`. I could leave the odd names in place and add comments, but that keeps two vocabularies for the same runtime. Using the real names is what the other files are being moved to anyway.

Behaviour must not move. `hintDiffers` still negates an equality that treats two nulls as equal. The default-argument constructor still drops the validity listener when mask bit 2 is set and the submit action when bit 4 is set. Because the marker parameter's type changes, every caller of that constructor needs a look so it passes the new type, probably `null`. I also need to check that any remaining uses of `a_2` or `v` elsewhere in this file resolve to `Function0` and `Unit`. A test should pin down the hint-swap decision for equal, differing and null labels, and confirm the two mask bits.